The generated view binding classes, including `AtViewItemGarneVexBinding`, look up their child views through a helper, `f6_2.a` in package `Qk`. What that helper does is unclear, and it ties every binding class to it. The binding classes should rely only on the standard view binding library for child lookups, the same way other binding code does.

The behaviour must not change. Each named child is still found by id and the same binding fields are returned. A missing view still makes `bind` fail.

Right now `bind` fetches each child with `f6_2.a(view, id)` and casts the result to the field's type. It sets `id` before each lookup and nests a null check around the next step. Only when icon, options, score, status, statusLayout, statusProgress, stepsCountLabel and title are all non-null does it build the binding, with the root cast to `StoreSfaDetailsGarneVexItemView`. The only thing I want to change is which lookup routine runs. `androidx.viewbinding.ViewBindings.findChildViewById` is the routine the view binding library offers for this job. The file already imports `ViewBinding` from that package, so the library is probably on the classpath already. I still need to confirm that in the build files.

I could switch to plain `view.findViewById`. I prefer `findChildViewById` because its contract is to search the root's children rather than the root itself. That matters if a child id ever matches the root's id. I'd want to check that `f6_2.a` had the same semantics so that nothing changes quietly. `findChildViewById` is generic over the return type, so the existing casts become redundant but harmless. I'll keep them to limit churn, just as some sibling bindings keep casts and others assign directly.

The same swap has to happen in every binding class that imports `f6_2`, across the app, lib3 and intent-launcher packages. Once nothing references the old helper, it can go. A test should bind a fully inflated item layout and check that every field is non-null and has the right type. It should also remove each child in turn and check that `bind` still fails, with the error naming the missing id's resource name.